The notification list screen is hard to maintain because its code reads in unclear terms. Lifecycle overrides, attachment checks, host and context lookups, fragment transactions, the swipe helper and the HTTP status read all go through short opaque names that nobody can follow. This screen should say what it does in the standard AndroidX and Retrofit vocabulary and use the project's current navigation identifiers, like its sibling screens. Its behaviour must stay the same: loading, swipe actions, select-all, mark-read, delete and opening a detail entry. The swipe helpers also need a clear way to reach the list's parts.

Right now this fragment overrides methods named p0() and a(Bundle), checks Q() before touching views in its async callbacks, and gets the host through h() and r(). It builds the detail transaction through a type named s with chained a(...) calls, attaches swipe handling through j_2.a(recyclerView), and reads the delete response status through ((m) response).a.l. None of these names say what they mean. From how they are used, p0 acts as onResume, a(Bundle) as onActivityCreated, Q() as isAdded(), h() as getActivity() and r() as getContext(). The transaction calls are add, addToBackStack and commit, j_2 is ItemTouchHelper, and m is a Retrofit Response. The navigation constants still come from TransactionType, while the sibling screens are moving to Screen.

I'll rewrite the file in those real names and leave the control flow alone. The thing to watch is the lifecycle overrides. p0 called super.p0() and a called super.a(...), so onResume and onActivityCreated have to keep calling their super methods. Otherwise BaseFragment's setup or the framework's state checks would be skipped. The detail navigation keeps the same order: setArguments, then beginTransaction on the support fragment manager, add into baseActivityFrameLayout with the tag "NOTIFICATION_DETAIL_FRAGMENT", addToBackStack(null), and commit. The delete success path still checks for a 2xx status, now through code().

There is one spot where I'm changing a call and not just renaming it. adapter.selection.a() appears after the select/deselect toggle and after a successful bulk delete. Its meaning is unclear, but it runs right after the enabled flags or the selected IDs change, so I'm treating it as a full refresh and using adapter.notifyDataSetChanged(). That redraws all rows, which fits both call sites. I still need to confirm that the adapter holds no selection state of its own that selection.a() used to reset.

The swipe callback and the confirm and mark-read callbacks need the recycler view, the callback binder, the host activity and markRead. I'll add small static accessors on the fragment for these rather than making the callbacks reach into fields. Because callback is now typed as ViewBinder, the fragment needs that import, plus FragmentActivity. I'll also add resetSelection(int from) for entering and leaving edit mode. It sets the button back to the "select all" text, string 2276, and clears the enabled flag from the given index onward. It does nothing to the list if viewModel.notifications is still null, since that can happen before the first load, and then it empties selectedIds. Whatever toggles edit mode probably needs to call it, which I still have to check.

The other parts follow along with this: the import swaps for FragmentTransaction, ItemTouchHelper, RecyclerView and retrofit2.Response, and every TransactionType reference changes to Screen, including DASHBOARD_NOTIFICATION, INVALID_ACCESS_TOKEN and HIDE_CLEAR_NOTIFICATIONS_ICON. The same kind of rewrite is happening in the news centre, cart and bill-input fragments, so Screen has to carry all the constants this screen uses. NotificationSwipeCallback, NotificationAdapter and the shared base classes probably need matching updates.

A test should check these points. Resuming the fragment binds the DASHBOARD_NOTIFICATION tag. Swipe handling is attached to the recycler view. Tapping an item adds the detail fragment under its tag and puts it on the back stack. A 2xx delete with a non-empty selection clears the selection, reloads the list and hides the bottom bar. Callbacks that arrive after the fragment is detached leave the views alone. Toggling select-all in either language sets all flags one way or the other and refreshes every row. resetSelection with a null list does not crash and still empties the selected IDs.